When the user confirms starting pool play or bracket play from the tournament dashboard, the confirmation dialog stays on screen while the division's status is being changed. It should close as soon as the user confirms, so the dashboard is visible again and the dialog can't be confirmed twice.

TournamentStatusAction is invoked with the dialog as its argument. It picks the start button from the fragment according to whether kind is 25 (pool) or 24 (bracket), records whether that button was visible, and then moves the status through tournaments-editDivision, hiding the button while the request runs. Nothing in invoke ever dismisses the dialog, so it stays up for the whole request. I'll dismiss it first thing in invoke, so it closes before the request starts whether the request then succeeds or fails.

The argument is typed Any?, so I'll use a safe cast to ConfirmDialog, which does nothing if some other caller passes null or a different object. I'll also update the class comment to say that the dialog closes. A test should check that confirming dismisses the ConfirmDialog for both kinds, and that a null argument doesn't throw.